The policy-bound checkbox preference uses the literal string "by4a.policies" to look up the policy bundle, and bare bit masks 0x2 and 0x1 to decide if a setting is forced and which value it is forced to. These should use shared, named definitions, so this preference stays in step with the activity and the other preferences that read the same policies.

In onAttachedToActivity, PolicyBoundCheckBoxPreference asks the context for a system service named "by4a.policies" and casts the result to a Bundle. It returns early if that is null. Otherwise it reads the first character of the string stored under its own key. When bit 0x2 is set it disables itself and sets its checked state from bit 0x1. The service name is a literal that also appears in the settings activity's getSystemService override and in PolicyBoundPreference. The bits carry no names, so nothing ties the reader and the writer of a policy to one meaning.

I'm importing by4a.lsecstor.Policies and using SERVICE_NAME, CHECKBOX_FLAG_FORCE and CHECKBOX_FLAG_ENABLE in place of the literals. The same class also goes into SettingsActivity and PolicyBoundPreference, so every lookup resolves the same name. The constants must keep the old values ("by4a.policies", 0x2, 0x1) or behaviour changes. The null bundle, the empty value and the first-character parsing stay exactly as they are. A test should check that a forced value locks the checkbox and sets its state, and that an unforced value leaves it enabled.